AdViewHolder extends an unclear base named j1_2 from the recyclerview package rather than the real RecyclerView view-holder type. This makes the ad row holder hard to read and keeps it out of line with the other row holders, which are being moved to the standard RecyclerView.ViewHolder.

AdViewHolder is the ad row's holder. It looks up its views once at creation and keeps them in final fields such as sponsoredLabel, adIconView and titleView. If a layout lacks one of those ids, that field stays null. Its superclass is j1_2, imported from androidx.recyclerview.widget. That name tells a reader nothing. The sibling holders in the same change (GameViewHolder, and the renamed BannerViewHolder and OfflineGameViewHolder) move to RecyclerView.ViewHolder. Their c() calls become getAdapterPosition(), and adapter.extra becomes adapter.listener.

For this class the fix is only the import and the extends clause. The constructor keeps calling super(view), which fits ViewHolder. I am not renaming any fields, because the layout-id contract described in the doc comment stays the same.

Any leftover calls to short methods inherited from j1_2, in this class or in the adapter that binds it, probably still need a look. The adapter's create and bind paths should also be checked to see that they still accept this holder type.

A test should pin down two things. The holder should inflate against the ad layout with every field populated. A layout missing one of the ids should leave only that field null.